Switching a JProgramFrame to a different GProgramFrame leaves things in a bad state. The old desktop-model listener stays registered instead of being detached. When the GUI is disabled, the UI teardown runs anyway. Detaching should release the previous frame cleanly in both modes.

When setGProgramFrame replaces an existing frame, it removes the JPROGRAM_FRAME_PROPERTY user property. It then always calls uninstallListeners, disposeListeners, uninstallUIComponents and disposeUIComponents. Inside uninstallListeners, the first call is jProgramModel.addDesktopModelListener(desktopModelListener) where it should be a removal. The listener is registered a second time instead of detached, and right after that disposeListeners nulls the field. The model keeps a reference to a listener tied to the old book, probably firing twice or into a frame that no longer owns it. The fix is to call removeDesktopModelListener, matching the remove calls that follow it.

The teardown also runs regardless of guiEnabled. In non-GUI mode the listeners and components were probably never installed, so uninstalling them can touch null fields or models that were never created. I wrap all four teardown calls in a guiEnabled check. The property removal stays unconditional because it applies in both modes.

A test should cover two cases. Swapping frames twice with the GUI enabled should leave the model with no desktop-model listener from the first frame. Swapping with the GUI disabled should not throw.